The gallery can only load photos in fixed pages, so every page starts at a multiple of the page size. After a delete, the loaded pages shift. A page loaded next to one already in view then lines up wrong and skips or repeats photos. Loading needs to begin at any absolute index.

Right now getPhotosPage(page, count) builds the SQLite "offset,count" limit as page * count, count. Every query therefore starts on a page boundary. PhotoPage calls it with PAGE_SIZE and sets its start the same way, so page 2 always begins at 100. Once a photo is deleted, the loaded pages no longer sit on those boundaries. A neighbouring page fetched at page * PAGE_SIZE then misses a row or shows one twice. What I need is a query keyed on an absolute offset. So I'm adding getPhotosFrom(offset, count), which uses the offset directly, and turning getPhotosPage into a thin wrapper that passes page * count. Existing callers keep working that way, and the comment gets reworded in terms of offset.

PhotoPage gets a constructor that takes start and count and calls getPhotosFrom. The old one-argument constructor delegates to it with page * PAGE_SIZE and PAGE_SIZE. When a page is added beside a loaded one, it should start where that page ends, or end where it starts, and the callers that do this still need a look. A test should check that an offset that is not a multiple of count returns exactly the rows from that index. It should also check that getPhotosPage still matches getPhotosFrom(page * count, count).